The goods list screen calls its right-hand filter drawer through short names, `I(Gravity.RIGHT)` to open it and `d(Gravity.RIGHT)` to close it. These names say nothing about what they do and do not match the DrawerLayout API that the rest of the project is moving to. The screen should open and close the drawer through the readable, standard calls. Behaviour must stay the same: the drawer is reset before it opens, and it closes before the list refreshes, on both the apply and the reset paths.

In GameGoodsListActivity the filter button first resets `GoodsFiltrateView` with the current gameTypeId, sortId, isNew and isDiscount, then opens the drawer with `I(Gravity.RIGHT)`. Two other handlers close the drawer with `d(Gravity.RIGHT)` and then call `autoRefresh()` on the MySmartRefreshLayout. The first handler does this after updating the filter fields. The second does it after resetting the center title to "全部商品" in black. These one-letter calls are unclear. Related files are being moved off similar short names (`b()`, `g()`, `F()`) to `bindingAdapter`, `setup` and `models`. So I'll replace them with DrawerLayout's `openDrawer` and `closeDrawer`, passing the same gravity.

I'm keeping the call sites and their order as they are: reset comes before open, and close comes before autoRefresh, so the reload still runs after every filter field is set. I considered a small helper for the repeated `findViewById<DrawerLayout>` lookup, but I'm leaving it out so the change stays a rename. I still need to search this file and the project for any other uses of the old short names on DrawerLayout. A test should check that tapping filter opens the right drawer with the view already reset, and that confirming or resetting closes the drawer and starts exactly one refresh with the updated filters.